The OkHttp setup in our Retrofit client and the sibling API clients calls builder methods with unclear single-letter names: `a`, `b`, `f`, `U`, `X`, `V` and `c` on the client builder, and `i`, `a`, `h` and `b` on requests. These names probably do not resolve against the OkHttp API the project builds with. Even if they do, nobody can tell which call sets which timeout or interceptor.

Please make these clients use OkHttp's real builder methods so the code builds and is readable. Every request must behave exactly as it does now.

Today the constructor adds an application interceptor that runs a check before each request. A second interceptor rebuilds the request with the fixed headers Content-Type "application/json;charset=UTF-8", source "2" and version "3.8.5", and it passes the original method and body back in. After that come a logging interceptor at Level.NONE and TokenInterceptor, which I read as a network interceptor. Connect, read and write timeouts are each 30 seconds, retry on connection failure is on, and the built client goes through ClientSetupHelper.configure before Retrofit gets it.

The fix is a name-for-name swap to addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. On the request side it becomes newBuilder, addHeader, method, body and build. I am not restructuring anything, for example by sharing one header interceptor across clients. The goal is identical behaviour, and the clients differ in headers, timeouts and logging level.

A blind search-and-replace is risky because the letters are not consistent. In this file `h` means method both as the builder setter and as the getter on Request, while `a` means addHeader on the builder but body on the request. In CachedAdsbCnClient, the request's `f` and the response's `j` both mean header, and `r` means removeHeader. GaeacAdsbClient sets the timeouts in the order `X` then `U`, so I have to map each call by its letter and not by position. GaeacClient, CachedAdsbCnClient, AdsbCnClient and GaeacAdsbClient need the same treatment. Any remaining files still need a look.

A test should check that the built client reports 30-second connect, read and write timeouts and has retry enabled. It should also check that TokenInterceptor sits among the network interceptors, not the application ones. Against a mock server, a POST should arrive with its body intact, its method unchanged, and all three fixed headers present.